When a vital-signs record is opened on the show-and-update screen and saved without touching the date or time pickers, its stored date and time are overwritten with the moment the screen was opened. Editing only the weight or pulse should not silently change when the measurement was taken. The record's original date and time should stay as they are unless the user picks new ones. Also, if the reference field is not part of the screen's layout, filling in the views should not crash.

Right now, after fillViewItems and setListener, onCreate sets both datum and zeit to calendar.getTime(). The save path always passes them through SQLHelper.convertIso8601NoTime and convertIso8601NoDate into pdaPdVitalwerte.setDatum and setUhrzeit. So any save without using the pickers writes the screen-open timestamp over the loaded record's values. The comment in onCreate says as much. The cause is that these fields start with a default value when they should start as "not chosen".

I'd rather start datum and zeit as null and only copy them into the bean when they are non-null. The pickers' callbacks probably assign these fields when a value is chosen, but I still need to check that they do so and don't depend on the initial value. The other option is to seed datum and zeit from the loaded record. That would mean parsing the bean's ISO strings back into Date objects and formatting them again, with a risk of drift or parse errors. Null as the "unchanged" marker is simpler, and it matches how empty text fields already leave loaded values in the bean. I also need to check every other place that reads datum or zeit so none of them dereferences null.

Separately, edText_referenz may not exist in every layout variant. Guarding it with a null check in fillViewItems avoids a NullPointerException there.

A test should load a record with a known date and time, save without opening the pickers, and check the stored date and time are unchanged. A second test should set a date through the picker and check that only the date changes while the time keeps its loaded value.